Each material screen test under the Robolectric runner repeats the same setup and teardown by hand: start the fake backend, log a user in, and afterwards clear the user data and close the backend. The copies have already drifted apart; the home test never logs in and never clears user data. A new test can easily forget a step and leak a logged-in user or an open backend into the next test. Make the backend-plus-login session one shared, reusable piece that every test declares in a single line, so setup and cleanup stay the same everywhere.

Today `MaterialAuthTest` has a private `Backend` field. A `@Before` method calls `Backend.start()` and then `Screens.login(7)`. An `@After` method calls `LoginManager.clearUserData()` and then `backend.close()`. The test bodies use the field directly to script answers (`answer`, `answerError`) and to inspect what was sent (`request(...)`, `.body`). `MaterialPublishTest` and `MaterialDetailBuyTest` carry the same block word for word. `MaterialHomeTest` has a shorter version that only starts and closes the backend and never logs in. So the session lifecycle exists in several slightly different copies, and the only real differences between them are the user id and whether there is a login at all.

The cleanest fix is a JUnit `@Rule` owned by `Screens`, which already holds the shared helpers such as `login`, `waitFor`, `visible` and `nextStarted`. I want a `Screens.Session` rule built with a user id. Before a test it starts the backend and logs that user in. After the test it clears the user data and closes the backend, and it does this whether the test passed or failed. The rule exposes the backend as a public final `backend` field, so call sites become `session.backend.answer(...)` and `session.backend.request(...)`. I also considered a common base class that holds the `@Before` and `@After` methods. A rule composes better, though: these tests already extend nothing, and it keeps the ordering in one place, with login after start and clear before close. A rule should also be more robust than paired annotations if a later step throws.

For `MaterialHomeTest` the rule is built with `0`, which I intend to mean "no user". The rule should probably skip `Screens.login` in that case. Whether it should still call `LoginManager.clearUserData()` needs a decision. Clearing is harmless and guards against leakage from earlier tests, but I should confirm that clearing with nothing stored has no side effects.

Within this file, everything else stays as it is. The constants, the `openRefused` helper and both test flows keep their logic; only the backend reference changes. The imports for `LoginManager`, `Before`, `After` and `testsupport.Backend` go away, and `org.junit.Rule` comes in. The rule field has to be public, because JUnit rejects a non-public `@Rule` field. `MaterialAuthTest` still reuses `MaterialPublishTest.AUTHOR`, so that constant has to stay package-visible while the publish test is reworked. The other material tests get the same conversion. Other test files may also use the old pattern and still need a look.

There are edge cases in teardown order. If `Backend.start()` fails, the rule must not try to close a backend that never opened. If login throws, the backend should still be closed. Async work started by the screens could still be running at teardown. I am keeping the old order, clearing the user and then closing the backend, so the behaviour seen by the existing waits stays the same.

As for tests, the converted suites themselves are the main check. `nonExpertAppliesAgainFromPublishing` and the validation test should behave exactly as before: the `UPDATE` body still carries the id and code, no request goes out for an invalid ID number, and the error toast still appears. It is worth running the suites together in one JVM to confirm that no login state or backend port leaks from one test class into the next.